Undoing a mixed property change on several model elements currently restores each old value one by one, outside any workspace transaction. Each property write then takes effect on its own, instead of the whole undo applying as one change. Undo should restore all recorded values as one grouped workspace update, consistent with how other model edits are applied.

Today `undo` in `MixedPropertyChangeCommand` walks `oldValues`. For each element it gets the `IPropertySource` adapter and first tries `setPropertyValue` with the raw value. If that throws `ClassCastException` and the value is non-null, it retries with `toString()`. Then it calls `super.undo()`. None of this runs inside `AnylogicWorkspace` transaction handling, so every `setPropertyValue` stands alone. The comment says undo mirrors execute's two-step set. I'd like to confirm execute's transaction handling next to this, probably at the same time.

I'll wrap the restore loop in `acquireTransaction()` and end it in a `finally` only when acquisition returned true. That way, if an outer transaction is already open (say, during a compound undo), I don't close someone else's transaction. `super.undo()` stays outside the try, after the transaction ends, as it runs now. The swallowed `ClassCastException` fallbacks stay unchanged. Because the `finally` ends the transaction, an unexpected runtime exception from a property source no longer leaves it open. A test should undo a change spanning several elements and check that the values are restored. It should also check that endTransaction is balanced both when undo runs standalone and when it is nested in an already-acquired transaction.